Value classes such as TestResult do their null checks and equality through helpers with the unclear name b7.a, so it is hard to see what they do. They should use the standard, self-describing Kotlin intrinsics for parameter null checks and null-safe equality, with behaviour unchanged.

TestResult's constructor checks message through b7.a.o(message, "message"), and equals compares messages through b7.a.g alongside plain comparisons of success and latencyMs. From how they are used, o is probably a null check on a parameter and g a null-safe equality, but the name tells a reader nothing. The same pair appears in many other value classes, including HabitEvaluation, KpInfo, LocationResult, OcrItem and the translation states. I will move all of them to kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter names the intent and keeps the parameter name in the failure. Intrinsics.areEqual handles null on either side. Writing Objects.equals by hand would also work, but using the intrinsics keeps every class on the same runtime.

Each file needs the Intrinsics import. The b7.a helper may have other callers, so it stays until I check. A test should pin down three things. First, new TestResult(null, …) throws, and the failure names "message". Second, two results with the same success, message and latencyMs are equal. Third, a difference in any single field makes them unequal.